The test host's scripted dialog answering breaks on multi-step flows such as the trigger wizards. If the action has not yet opened the next dialog when an answer runs, the test fails with "no dialog open". If a dialog already answered is still visible, it can be picked again. Tests driving a wizard that opens message or file-selection dialogs during or after finish therefore fail. I need each answer to wait for a fresh dialog so these flows can be scripted reliably.

Today `run` schedules `answer(0, answers)` on the display and then runs the action. Each answer is an asyncExec that takes the first visible shell whose data is a `Window`. That shell must not be the host `shell` and must have no visible child shells. If none exists, it throws `AssertionError("no dialog open")`. Then it chains the next answer and presses the labelled button. This assumes every answer's dialog is already open by the time its runnable executes. A wizard may still be running its finish when the runnable fires, so the search comes up empty. Also, a dialog just answered may still count as visible and innermost when the next answer looks, and would be matched twice.

I will carry a set of already-answered shells through the recursion and exclude them in the filter. When nothing matches, I will re-post the same index instead of throwing, which keeps polling until the dialog appears. Since that can loop forever once the host shell is gone, each runnable first returns if `shell` is disposed. A timeout is another option, but polling via asyncExec keeps the UI thread responsive and fits the existing chaining. The cost is that a missing dialog now hangs rather than fails fast, which the test's own timeout should probably catch. A test should drive a trigger wizard whose finish opens a message dialog, and check that each answer hits a distinct dialog in order.